The ad slot classes and their listeners rely on methods that are all named O000000o and told apart only by their parameter lists. That makes every listener callback hard to read and easy to wire to the wrong overload. The methods should get descriptive names that say what each one does, such as reporting an ad event or building layout params. Behaviour should stay exactly as it is today.

In NativeExpressListener2, each callback (onAdClick, onAdClose, onAdFailed, onAdShow, and the loaded path that first checks adInfo and stores the express view) calls slot.O000000o with the activity, slot id, adInfo, an AdLoadCallback code and a message. For failures, the message is vivoAdError.getMsg(). The slot class overloads that one name for several unrelated jobs. In the other files it also covers the layout-params builder, the state-change hook, the show entry point and the template factory. A reader can only tell which one is meant by counting arguments. This five-argument overload is the event reporter, so I rename it to report and update every call site here without touching the arguments.

The rename has to happen together across the base slot and every subclass and listener: banner, splash, interstitial, reward, native and this express listener. Otherwise overrides and call sites stop matching. Overloads that share this name in other classes also need a look. Because some of them are @Override methods, @Override will make the compiler catch any such override I miss in a subclass. Those are the ones the compiler flags. A plain call left on the old name will fail to compile once the old method is gone. A test should pin down that each callback still reports the same AdLoadCallback code and message as before, and that onAdFailed still passes the error message.